The JVM wiring for the live core no longer compiles against the shared engine and diagnostics APIs. Those APIs have moved on. The tunnel sender contract now accepts requests that carry no body. The direct-site result type now names its timing field and its error field differently. As a result, the desktop build breaks, and neither the tunnel sender nor the direct reachability check can be used on JVM. The JVM implementation should conform to the current contracts and keep its behaviour unchanged: sends still run off the caller's dispatcher, and direct-site outcomes are still classified as before.

In this file, `LiveCore` builds an anonymous `TunnelSender` whose `send` takes a non-null `TunnelBody`. It hands the call to `TunnelHttp.send` inside `withContext(Dispatchers.IO)`. Because the interface now permits a nullable body, the override stops matching, and the signature has to take `TunnelBody?`. I am passing the value straight through to `TunnelHttp.send`, so that function must also accept a null body. I still need to check that it does, and that it sends no request body when it gets one, for example on bodiless GET or HEAD requests. The IO dispatch stays as it is.

`jvmDirectSite` opens a connection, reads `responseCode`, and maps the result to `SiteResult`. A code below 400 gives "ok" and anything else gives "http_error". Exceptions give "dns_failed", "timeout", "refused" or "tls_failed". A generic IOException becomes "reset" when its message contains "reset" (case-insensitive), and "refused" otherwise. The constructor currently uses the named arguments `latencyMs` and `errorKind`. `SiteResult` now calls those fields `totalMs` and `error`, so I am renaming the arguments and leaving the values untouched: elapsed time since `t0`, and the exception's simple class name. Renaming at the call sites is better than adding an alias on the model, because other consumers such as the engine collectors are already moving to the new names. The catch order matters. UnknownHostException, SocketTimeoutException, ConnectException and SSLException are all IOExceptions, so they have to stay ahead of the generic branch, and I am not reordering anything.

A test should pin the mapping down. A 4xx response should produce "http_error" with `httpStatus` set. A timeout should produce "timeout" with `totalMs` set and `error` equal to the exception name. A DNS failure should produce "dns_failed" with no timing. For the tunnel, a test should pass a null body and check that the request goes out with no body.